The screen code under app.ui.screen is hard to read and maintain because the types it works with have short, unclear names (f0_2, f1_2, k3.a_2, a method called b(), a return of Y2.m_2.a) rather than the Compose state and Kotlin function types they actually are. The print action's runnable in particular gives no hint what it holds or returns. I want these classes to use the real, recognisable types and method names, with behaviour left exactly as it is for every kind, so the next person can follow the screen logic without guessing.

PrintRunnable is a small dispatcher keyed on an int kind. Kind 0 sets the state to true and then asks the PrintController to print the argument string. Kinds 1 and 2 ask the ImportRepository for a confirmation, passing whether a list or map is empty. Kind 3 either sets the state to true, when the flag in the argument is already true, or runs the receiver action. The default kind runs the receiver action for a non-empty string and the argument action for an empty one. All of this is expressed through types whose names say nothing. f0_2 is clearly a mutable state holder, because setValue is called on it. f1_2 is a read-only state. k3.a_2 with b() is a no-argument function, and Y2.m_2.a is the unit value being returned.

I am mapping these to the real types: MutableState, State, Function0 with invoke(), and Unit.INSTANCE. I am not adding wrapper aliases or comments next to the odd names. The class then implements Function0 directly, and callers that already treat it as a function keep working. The state field and the constructor parameter become State. Kinds 0, 1, 3 and the default still cast the state to MutableState, so callers have to keep passing a mutable state for those kinds, as they do today with the f0_2 parameter. Kind 2 only reads the state, so it needs no cast. The helper built in kind 1, ComposableLambdaHolder, becomes the StateToggle type. It probably has the same role, but I still need to check that its constructor takes a MutableState and the int 10 the same way.

This cannot be done in one file. ComposeContentBlock, DeferredActionRunnable and ScreenContent use the same placeholder types, so they get the same treatment: Function1, Function2, Function3, Composer, RowScope, Ref.ObjectRef, TextStyle and Intrinsics. Their model and action imports also move to the names the project now uses, such as DraftState, ViewMode and app.actions.BoundAction. Anything else that calls b() on these runnables also needs a look.

A test should check that each kind behaves as before and that invoke() returns Unit.INSTANCE. For kind 0, the state is true even when nothing is printed. For kind 3, a true flag sets the state and does not run the receiver. For the default kind, a non-empty string runs the receiver and an empty string runs the argument. For kinds 1 and 2, requestConfirmation receives the right resource id and emptiness flag.